Tiles that contain layers are being treated as invisible, while tiles with no layers at all count as visible, so real content can fail to draw whenever the visibility check runs. Separately, `drawList` starts out null. Tiles should report visible exactly when they hold content, and `drawList` should always be safe to use.

The visibility cache in `TileLayers` currently gets `Boolean.valueOf` of a conjunction that is true only when `shapeLayers`, `meshLayers`, `pointLayers`, `areaLayers`, `iconLayers`, `markerLayers` and `extrudedLayers` are all null. That is the test for "empty", but it is stored as "visible". So when `drawContext.isVisibilityCheckEnabled()` is on and `DebugFlags.forceVisible` is off, a tile with any layer is marked invisible and an empty one is marked visible. The fix is to negate the whole conjunction rather than rewrite it as a chain of `!= null` ORs. That keeps the list of fields readable and easy to match against the field declarations. The else branch that forces true stays as it is.

`drawList` is also declared without an initializer, so any use of it before assignment is a null risk. Giving it an empty `ArrayList` at declaration removes that risk without touching the code that fills it. Tests should check a tile with exactly one non-null layer type, which should be visible. They should also check a tile with all seven null, which should not be visible. Finally, `drawList` should be non-null on a fresh instance.